Across the app, each activity tags its server requests with bare integers and then matches the same integers in the response callback. In the meal screen, 97 loads the meal info list and 98 saves it. The numbers say nothing about what they mean, they are easy to mistype, and nothing stops two screens from reusing the same value. I want every request identifier to have a readable, shared name so the dispatch logic reads clearly and stays consistent project-wide.

Right now TMealActivity passes 97 to ServerRequest.postRequest when it fetches meal info and 98 when it saves the selected students. The response callback then branches on those same literals to decide whether to parse meal types, serve options and students, or to read the "Message" field from the save response. The send site and the receive site are linked only by my remembering the number. That pattern repeats in FeesActivity (107), FeesDetailActivity (108, 112), CircularActivity (42, 88), FeedbackActivity, which even carries a comment explaining what 88 means, and others.

I'll replace each literal with a named constant, REQUEST_MEALINFOLIST and REQUEST_MEALINFOSAVE here, at both the postRequest call and the matching requestId comparison. I'd rather define these in one shared place than as private fields in each activity. Notification status update is a single request that more than one screen sends, and both CircularActivity and FeedbackActivity use it, so one definition stops the two from drifting apart. Where the constants live and how they are brought into each activity still needs a look. The integer values should stay what they are now, because ServerRequest probably just echoes the id back to the listener.

Behaviour must not change. The error check still runs first, then the id dispatch. A quick check would trigger both the meal list load and the save and confirm each response reaches its own branch. I also need to grep for any remaining bare numeric ids so no call site is left out of step with its handler.